Layout orientation across the app is set with bare integers such as 0 and 1. A reader cannot tell whether 0 means horizontal or vertical without a comment or a lookup. The portal section's grid should state its orientation by name, matching the other screens, so the intent reads directly from the code.

In PortalSection, the AdapterGridLayout is configured with setOrientation(0). For GridLayout, 0 is HORIZONTAL, so the grid fills rows across before wrapping at columnCount. The behaviour is correct, but the literal hides that. I'll replace it with GridLayout.HORIZONTAL and import android.widget.GridLayout. I'm using GridLayout's constant, not LinearLayoutManager's, because AdapterGridLayout is probably a GridLayout subclass. I should confirm that, since the right owner of the constant depends on the receiver type. The value is unchanged, so layout is unchanged.

The same cleanup applies to the other adapters and fragments. Each uses the constant that belongs to its own type: LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager or GridLayout. I'm leaving setAlignmentMode(1) alone here to keep this change to orientation, although it is another bare literal. A test only needs to check that the portal grid still lays out horizontally with the configured column count.